The shared list and grid composables are called with different parameter names depending on the caller. Depending on the call site you see movieList, itemsData, or lazyItems, and onItemFavClick, onClickMore, or onClick. That makes them hard to reuse. I want one consistent vocabulary for the paging data, the scroll state and the click callbacks. That lets new screens, such as recommended, wire up list and grid views the same way.

This preview calls GridItemList with FavoriteUiState.error data, using movieList, gridState, onItemClick, onItemFavClick and onRefresh. The Watchlist and Recommended screens call the same composables with other parameter names apart from coroutineScope. I'm settling on pagingItems, gridListState (linearListState for LinearItemList), onClickItem, onClickSeeMore and onClickScrollTop. Every call site, this preview included, has to move to those names, or it probably stops compiling once the signature changes. I'm also renaming the preview to GridItemListFavoriteErrorPreview. That ties it to its Favorite data source, matching the append-error preview, and probably leaves room for error previews fed from other screens' states.

The callbacks here stay no-ops, so the preview still only shows error rendering. The old onItemFavClick and onRefresh map onto onClickSeeMore and onClickScrollTop. Whether that matches their meaning in GridItemList's new body needs a look. Nothing here needs a runtime test. The check is that all previews and screens compile against the renamed parameters and the error preview still renders.